The mark drawers no longer build because the shared helpers they call have renamed or consolidated accessors for colors, resources, the text-layout background drawable, bitmap loading and the layout cache. Every drawer, including the single-mark text drawer, should compile against the current helper APIs. Colors, shadow and the bottom background bar must render exactly as they do now.

In its init path, the single-mark text drawer takes the accent paint color from AndroidUtils.getColor(R.color.ep) and the shadow color from AndroidUtils.getResources().getColor(R.color.am). When the background is visible, it gets the bar drawable from layoutBuilder.getDrawable() and sets its bounds to the full view width, from viewHeight minus backgroundHeight down to viewHeight. The helpers now expose getColor3 and getResources2, and the text-layout helper's drawable accessor is getBackgroundDrawable. That helper lazily loads either R.drawable.ia or R.drawable.ib depending on isLight. layoutBuilder is probably an instance of it. I only switch the call sites and keep the same resource ids, bounds and control flow. A local wrapper that keeps the old names would leave two spellings alive across the drawers.

The same switch is needed in the full-mark drawer, the view-mask drawer, the label drawers, the highlight button controller and the text helpers. The other renames belong there too: BitmapLoader.load, the LruCache get/put calls and isApi17OrAbove. I still need to check that getColor3 and getResources2 return the same values the old calls did. A test should pin down the accent and shadow colors, and the bar bounds when backgroundVisible is true. When backgroundVisible is false, nothing should be drawn.